The profile screen, like the withdraw, point shop, point list, lecture purchase list and purchase list screens, is full of explicit casts that the compiler and lint now flag as redundant. Every view lookup through findViewById is cast to its field type. The file-endpoint call that deletes the user's profile picture also casts what RetrofitSender2.initAndGetFileEndPoint returns to TApiModel. These casts add noise and hide real warnings. We want the redundant casts gone from these screens with no change in behavior: the same views bound to the same fields, and the same delete request sent.

In initView, the activity binds fourteen views with findViewById, each wrapped in an explicit cast to the field's type: FrameLayout, ImageButton, CircleImageView, TextView, RelativeLayout or LinearLayout. With a compile SDK where findViewById is generic, the return type is inferred from the assignment target, so every cast is redundant. That is probably why the IDE marks them. The picture-deletion path has a similar cast. Inside the onSuccess callback, after startLoading, the result of RetrofitSender2.initAndGetFileEndPoint(TApiModel.class) is cast to TApiModel before deleteFileOfTarget("USER", userId) is chained on it. Since the class literal is passed in, that method probably returns the generic type already. I still need to confirm its signature, because if it returns Object the chained call won't compile without the cast.

I'm dropping the casts instead of suppressing the warning or moving to view binding. Suppression leaves the clutter in place. View binding is a larger change that touches layouts and build config. Removing the casts is local and mechanical, and it matches what I'm doing on the sibling screens (ActivityWithDraw, ActivityPointShop, ActivityPointList, ActivityLectuerBuyList, ActivityBuyList), so they all stay consistent.

There is one edge case. An explicit cast fails at run time with ClassCastException if a layout ID points to a view of an unexpected type. With the inferred generic, the same failure still happens at the assignment, because of the implicit checkcast, so the semantics don't change. Any such exception would still be caught by the surrounding try and passed to ErrorController.showError. Inference fixes the type argument from the declared field type, so each field declaration has to keep its current concrete type, CircleImageView for imageViewMainPicture in particular. Nothing else in this file needs to change. The imports for the view classes are still used by the field declarations.

No new test is really needed, since the change has no behavioral effect. A compile check is the main guard, especially for the Retrofit chain. A smoke run of the profile screen should confirm that every view still binds and that deleting the profile picture still sends the deleteFileOfTarget request for the current user.